The guide page leaks location clients and can crash when the user leaves it early. Each time the page initialises, which happens again on every refresh, it starts a fresh location client. Earlier clients keep running, and nothing stops the client when the fragment goes away. Separately, if the recommended-doctors or hospitals reply comes back after the user has left the page, the result handler tries to use an activity that is no longer there. The page should run at most one location client at a time, release it when the page is destroyed, and quietly ignore late replies.

Right now the init path, which refreshPage also calls, does four things each time: it builds a new LocationClient, registers myListener on it, applies options through initLocation, and starts it. The comment there even says every run creates and registers a new client. The old instance is overwritten but never stopped. That means repeated refreshes pile up running clients, and each of them may still deliver to myListener. onPause only ends the analytics page, and the fragment has no onDestroy, so the last client outlives the fragment.

My plan is to stop any existing mLocationClient before building the replacement, and to add onDestroy that stops it too. Reusing one client across refreshes would also work. But the code deliberately re-applies options through initLocation before start, so keeping the recreate pattern and stopping the old one is the smaller change. The comment needs updating to match.

The doctors and hospitals callbacks (the FindDoctorsResp and FindHospsResp handlers) use the activity to show results. A reply that arrives after the page is gone would hit a null getActivity(). So I'll add a null-activity check alongside the instanceof test and treat that case as nothing to display. The hospitals request only starts from the doctors callback, so it is probably also skipped when the page is already gone. Other callbacks in the file that touch the activity still need a look.

A test should pin down three things. After several refreshes, only one client should be started and not yet stopped. Destroying the fragment should stop it. A delayed response delivered after detach should not throw.